In the user order detail screen, gift items attached to a parent product show up duplicated once the order data is bound again, for example on a refresh. Each gift should appear exactly once under its parent, however many times the data is bound.

The loop over allItemsMapping goes through the child items and matches each one to a parent by giftkey using TextUtils.equals. It creates parent.giftChild only when that list is null or empty, then appends the matched gifts to it. The parents live in allItemsMapping and keep their state, so on a second bind the list already holds the gifts from the first pass. It is not empty, so it is not replaced, and the same gifts are appended again. That is the duplication.

The simplest fix is to clear parent.giftChild at the top of each parent's iteration, before matching. Clear is null-safe through the ?. call. Once cleared, the list counts as empty, so the existing null-or-empty check creates a fresh ArrayList before adding. I could instead skip gifts already in the list, but that means depending on equality for the item type, which I'd have to check. Clearing rebuilds the list from the current data. That also drops gifts that no longer match on a later bind.

The explanatory comment needs updating to match. A test should bind the same data twice and assert that each parent's giftChild size equals the number of matching children.